The shopping-cart goods row shows its unit price as a raw double concatenation. A total like 15.5 reads "¥15.5", and some sums can show long floating-point tails. The price should always show two decimals, such as "¥15.50", to match other price displays in the app.

In ShopCarGoodsAdapter, the row's price is built by adding bean.getPrice() to the summed spec surcharges in price, then prepending "¥" and relying on string concatenation of a double. That gives "15.5" instead of "15.50". Floating-point addition of surcharges like 2.0 and 1.5 gives exactly 15.5, but other surcharges can produce something like 15.499999999. The cause is simply that there is no formatting step. The sibling order adapter and the add-to-cart popup have the same problem, so I'm fixing them together so the cart, order list and popup agree.

I'd rather reuse the existing Tools.transDoubleTo2F helper than hand-roll String.format or a DecimalFormat here. Tools already provides transDoubleTo1F for distances, so a two-decimal variant keeps formatting in one place. I need the Tools import. The explanatory comment's example becomes ¥15.50. The value stays a single-unit price, not multiplied by the goods count. A test should check that base 12.0 with items 2.0 and 1.5 renders exactly "¥15.50".